In the application's onCreate, the loop that hands the name from a class-level StartupTask annotation to AppUtils.setName is harder to read than it needs to be. It uses a misleading loop variable name and a temporary flag. Tidy it so the intent is obvious, without changing behaviour: a non-empty name is still passed on and an empty one still isn't.

Right now onCreate calls AppUtils.init, then walks getClass().getDeclaredAnnotations() with a variable called annotationField, even though these are class-level annotations and not field annotations. For each StartupTask it sets a boolean hasName to true and flips it to false when task.name().length() is zero or less. Only then, if hasName is still set, does it call AppUtils.setName(this, task.name()). The flag adds nothing. The condition can be written directly as task.name().length() > 0, which is exactly the negation of the current check.

I'll rename the variable to annotation and inline the condition. I'm keeping the loop and the instanceof check rather than switching to getAnnotation(StartupTask.class). A rewrite like that also changes lookup semantics, because getDeclaredAnnotations ignores inherited annotations, and that is more than this cleanup should touch. A test should confirm that a non-empty name reaches setName and that an empty name does not.